The error-mapping utility that turns request exceptions into an enum still depends on the project's own bundled copy of Volley's error classes. The networking layer is moving to the standard Volley library, so this mapping needs to recognise the errors that library actually raises.

Today this utility imports AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError from pj.mobile.base.net.volley. The new request classes, CustomGsonRequest and CustomFileRequest, extend com.android.volley.Request. They produce com.android.volley errors, for example a ParseError when the reply envelope cannot be read. An instanceof check against the in-project classes would never match those, so every failure would fall through to whatever the fallback case is. The mapping stays as it is and only the six imports point at com.android.volley. This is better than keeping both sets of classes or bridging between them, which would leave two parallel hierarchies. I still need to confirm that the bundled volley package is not referenced elsewhere before it goes away.

Order matters, because NoConnectionError extends NetworkError in Volley. If the class checks run in sequence, the subclass check has to come first, and I should verify that.

A test should hand the mapper each com.android.volley error type and assert the matching enum value. NoConnectionError is the case to watch, since the wrong order would report it as NetworkError. A DataError from a nonzero reply code is probably handled separately.